The generic network response listener interface in the data model package is called ImageCallback. Every request callback implements it, including the flight, payment, account and address ones, and none of them deal with images. The misleading name confuses anyone reading or adding callbacks. It should carry a name that says what it is for, with no change in behaviour.

Right now ImageCallback in network.data.model is the listener type that AdapterCallback stores as its final listener field and takes in its constructor. Presenters and callbacks such as FlightPayModePresenter, FlightRefundPresenter, BalanceCallback, PassengerQueryCallback and the account callbacks implement it. Some of those, like VerifyCallback, SubmitCallback, RegisterCallback and ForgetPasswordCallback, also implement ElapsedCallback. The implementers are plain request handlers that work with ResponseValue, so the name ImageCallback is just wrong. A rename to ResponseCallback is cleaner than keeping ImageCallback as a deprecated alias, because an alias would leave two names for one contract.

This is a pure rename, so method signatures, the package, and the ResponseValue import stay the same. Every file that imports ImageCallback has to switch at once, or the build breaks. That includes this presenter, AdapterCallback, and other files beyond these that probably use it. I still need to search for any leftover references in comments or reflection. A successful compile plus the existing request flows is the real test. Nothing new needs pinning down beyond making sure AdapterCallback still forwards to the listener unchanged.